On the student marking detail screen, the parameter names in the marking callbacks no longer describe what they carry. A value named `stableDiff` actually holds the marked handwriting URL in one place and the sub-question id in another, and `remakePosition` is really the sub-question's position. This makes the submit flow hard to follow and easy to break when someone edits it. The names should line up with the values and with the presenter and adapter contract. Submitting half, wrong or right marks and refreshing the row afterwards must behave exactly as it does now.

Right now the fragment's three click handlers, `onHalfClick`, `onWrongClick` and `onRightClick`, take a String called `stableDiff`. The adapter fills it with `subBean.getId()`, the id of the sub-question that was tapped. The handlers pass it as the fourth argument of `mPresenter.requestSubmitMarking`, and the presenter ends up putting it into `SubmitParams.setQuestionNo`. The same name, `stableDiff`, shows up again in `onUpdateSubmitState`. There, though, the presenter echoes back the `handWriting` URL it submitted, and the fragment hands that on to `mAdapter.update`. So one misleading name covers two unrelated values. The last int, `remakePosition`, is the sub-question index the adapter now calls `subPosition`. The values themselves are routed correctly; only the labels are wrong.

I'll fix this by renaming rather than by restructuring. The contract interface is being given `remarkNo`, `result`, `handWriting`, `position`, `subPosition` and `subQuestionId`. So the fragment's overrides should use those same names: `handWriting` and `subPosition` in `onUpdateSubmitState`, and `subQuestionId` in the click handlers. I could instead wrap the arguments in a small holder object, since the adapter is already carried around just so the callback can find its row. That would touch every caller and change behaviour-adjacent code for no functional gain. A straight rename keeps the work reviewable.

The main risk is that Java parameters are positional. The rename must not reorder anything, or a handwriting URL could end up where a question id belongs without the compiler noticing, because both are Strings. The order of `position` and `subPosition` passed into `mAdapter.update` also has to stay the same. Everything else stays as it is: the `state > 0` guard, setting `mHasMarking`, the follow-up `requestQuestionCount(mClassCode, mHomeworkNo)`, and the URL fallback from `getHandWriting()` to `getAnswerPicture()` when the handwriting is empty. The presenter, the contract and the listener interface in `StudentMarkDetailNewAdapter` are being renamed in the same spirit. I should still check that the contract's single-argument `onUpdateSubmitState` overload and any other implementers are consistent.

Since nothing should change at runtime, a test should pin down the routing itself. Tapping a sub-question's right, wrong or half control should send its id as the question number, with result 1, 0 or 2 respectively. A successful submit should call `mAdapter.update` with the submitted handwriting URL, the row position and the sub-position in the right slots.